The tile-setup code and the smooth-scroll helper in ScrollableView have names that mislead readers. In the tile setup, the two worker-task locals are called task and task2, which says nothing about which one renders PDF pages and which one decodes image regions. The smooth-scroll helper takes parameters named as distances, but it passes them to smoothScrollTo, which scrolls to an absolute position. That invites callers to pass offsets and get the wrong scroll. I want names that say what each variable holds and what the helper expects, with no change in behaviour.

When pages are laid out, the tile setup declares two locals up front, task of type BitmapPdfWorkerTask and task2 of type BitmapDecoderWorkerTask. They are reused across the three fixed tiles, imageview1 to imageview3, and across the trailing imageviewlatest tile. On each tile the pdfBased flag picks one of them. The PDF branch calls execute with the page size plus a top offset and a height in screen rows. The decoder branch passes first and last column and row in source pixels, hence the -1 on the end values. The names task and task2 hide that split. A reader has to look back at the declarations to learn which call convention applies, and those conventions differ in a way that is easy to get wrong.

The smooth-scroll helper has the opposite problem. scrollSmooth takes distanceX and distanceY, posts a Runnable to mHandler, and inside it calls smoothScrollTo with those values. smoothScrollTo treats its arguments as a target position, not a delta. So the parameter names describe scrollBy semantics while the body does scrollTo. Anyone reading only the signature would pass a relative offset and land in the wrong place. The comment above the method already explains why the scroll is posted. It says nothing about what the arguments mean, so the names carry the whole contract.

The fix is to rename, not to change behaviour. I call the two locals pdfTask and decoderTask, after the kind of work each does. I keep them declared once at the top of the block as they are now and don't move each into its own branch. That keeps the edit small and leaves the reuse pattern across tiles unchanged. For scrollSmooth I rename the parameters to x and y to match smoothScrollTo. I could instead keep the distance names and switch the body to smoothScrollBy, but that changes what every caller gets. Callers probably pass absolute targets today, and that still needs a check. Renaming keeps the current behaviour exactly and makes the signature honest.

Java has one detail to watch here. The Runnable is an anonymous class that captures both parameters. y stays declared final, and x stays non-final just as distanceX was. So capture relies on effective finality in the same way as before, and the rename does not change whether this compiles. The TMLog call inside the helper still logs "scrollBy". The rename leaves that string alone, since it is a log message and not part of the contract. Every use of task, task2, distanceX and distanceY inside these blocks has to be renamed together, or the build breaks at once.

Nothing else in the file needs to change for this. The renames are local to one block and one method signature. Java call sites pass arguments by position, so callers of scrollSmooth need no edits. The comments about source rows, such as the 2400 + 600 - 1 = 2999 example, describe the decoder arguments, and they still read correctly next to decoderTask.

Behaviour should be identical afterwards, so existing tests and manual scrolling must show the same tiles rendered in the same places. If I add a test, the useful thing to pin down is the scrollSmooth contract. After calling it with a target and letting the handler run, the view's scroll position should settle at that absolute value, not at the old position plus the value. That stops a later reader from "fixing" it back toward delta behaviour.